The activities import and call the login-error table and checks as `ZennoRioErrors` from the alert package, but nothing by that name exists there, so they do not compile. The existing error table and the login-expired and login-unauthorized checks should be reachable under that name, with the same results.

This file already holds the error-message table and `defaultCode`, probably as top-level declarations in `com.tencent.start.uicomponent.alert`. It also has `Context.isLoginExpired` and `Context.isLoginUnauthorized` as top-level extensions. `isLoginUnauthorized` ignores `type` and is true only for code 20003 with subCode 21008 or 21011. Other activities now import `isLoginExpired` and `currentToast` straight from the alert package, but at least one activity imports `ZennoRioErrors`, which has no definition. Copying the table into a new object would leave two copies that could drift apart. So I add a thin object that delegates through getters and plain functions, and it takes the `Context` as an explicit first parameter.

Inside the object, the bare names `defaultCode` and `errorMessages` would resolve to the object's own members and recurse. So the getters use the fully qualified package names. The functions call `context.isLoginExpired(...)`, which resolves to the extension. The activities that will call this object still need checking to make sure they use these signatures. A test should check that the object's results match the extensions for the same inputs, including the 20003/21008 and 20003/21011 cases. It should also check that both properties return the same values as the top-level ones.